Across the activities, HTTP callbacks compare the status against a bare literal 200, and click handlers name their View parameter arg0. This makes the success check hard to find and the handlers harder to read. The goal is a shared, named success status and consistent parameter names, with no change in behavior.

In this activity, onClick takes a View named arg0 and reads its id to dispatch. The two httpCallback implementations dismiss the progress dialog and then parse the JSON reply only when status equals the literal 200. The same literal 200 check appears in SettingActivity, NodisturbActivity, SettingPayWDActivity, TeacherNoDisturbAddNewActivity and RegisterStuStep3Activity. I want one named constant, HttpUtils_2.HTTP_STATUS_OK, so every success check reads the same. I am not touching the callbacks' logic, because the request is purely about readability. HttpUtils_2 has to define the constant as 200, and I still need to confirm that this file imports it.

For onClick I rename arg0 to v, which matches the convention NewCropActivity already uses. The switch on viewId keeps every branch as it is, so the countdown and the SMS request flow do not change. The rename is local to the method, so nothing else depends on it. A test only needs to pin down that a 200 reply is still parsed and that any other status still just closes the dialog.